The copier code casts every result of its identity-cache lookup to RealmObjectProxy, even though the cache is meant to hold only proxies. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with no cast, while copying behaves exactly as before.

In two places, the top-level copy path and the branch that handles an already-managed object, the code calls cache.get(object), casts the result to RealmObjectProxy, stores it in existingRealmObject, and casts it again to RealmStreamInfo when returning it. The first cast only makes sense if the cache's value type is looser than RealmObjectProxy. Alongside this, the cache is probably being retyped so that its values are declared as RealmObjectProxy. Once that holds, the cast adds nothing and the compiler or linter flags it. So I drop the cast at both lookups.

I keep the cast to RealmStreamInfo, because existingRealmObject is still typed as a proxy. The null check and the fallback to a fresh copy stay unchanged, so a cache miss behaves as before. The cache declaration and every caller that passes the cache in still need a look, to confirm they agree on the value type. If this class comes from a code generator, its template probably needs the same edit. A test should show that the class compiles without cast warnings, and that copying an object graph with a repeated or cyclic reference still returns the cached instance rather than a duplicate.